Across the canvas classes, the same names mean different things. "pet" is sometimes the MobilePet MIDlet and sometimes the Pet data object, and "player" or "sim" also name the Pet. This makes the code easy to misread. One consistent naming is wanted so readers can tell navigation calls from pet-state calls. Behaviour must not change.

In StrengthGameCanvas the MobilePet reference is stored in a field called pet. The constructor takes it as pet and the Pet stats as sim, then assigns sim to petStats. So pet.showGameMenu() reads as if the pet itself shows a menu, when it is really the MIDlet switching screens. The sibling canvases have the same confusion. DrinkingGameCanvas and PetHelpCanvas call the MIDlet pet and the Pet player. PhoneNumberCanvas and PetMenuCanvas also use pet for the MIDlet. Code like this.pet.hibernate() next to this.player.reset() invites mix-ups.

I'll call every MobilePet reference midlet, and give each Pet reference a consistent name: petStats here, and pet in the classes that used player. This is a rename only. Since a Pet field now takes the name pet, every use has to be updated together, and comments that mention "player" need updating as well. Constructor parameter order and types stay the same, so callers do not change. Remaining classes probably need the same sweep. There is no new behaviour to test. A clean compile is the main check, plus a quick run through each game's exit back to the game menu.